In TextLabel's four-argument invoke, each share/assignment/case branch repeats the same casts of the colour and dismiss arguments inline in its call. This makes the dispatch on kind hard to read and easy to get wrong when a branch is added or edited. The wanted outcome is a tidier invoke that does exactly what it does today for every kind.

Today invoke(colour, dismiss, composerArg, changedArg) casts composerArg once, then branches on kind. Kinds 1 to 3 call DocumentShareScreen, kinds 4 and 0 call DraftShareScreen, kind 5 calls UserAssignmentScreen with a null second argument, and kind 6 calls renderCaseScreen with null and true. Every one of those calls writes out ((Y0.q_2) colour).a and (Za.a_2) dismiss itself, and any other kind falls through to invoke(composerArg, changedArg). I want to read the colour value into a local long color and the dismiss callback into a local close once, right after the composer cast, and pass those locals in each branch. I could instead merge the branches into a switch, but that would change the shape of the control flow, and I only want the repeated casts gone.

The catch is that the casts now run for every kind, including kinds that fall through to the two-argument invoke, which never uses colour or dismiss. Before, a kind outside 0 to 6 never touched those arguments. So if a caller hands that path a colour that is not a Y0.q_2, or a dismiss that is not a Za.a_2, it now gets a ClassCastException where it got none before. Callers probably always pass the right types, but I should check. A test should drive kinds 0, 1, 4, 5, 6 and a fallback kind and confirm the same screen gets the same text, colour and callback as before.